The password-reset service interface declares its request with unclear, single-letter types and annotations from an unnamed package, so nobody can tell it is a form-encoded POST. It should use the real Retrofit 2 types and annotations, consistent with the other service interfaces.

ResetUserPasswordInterface imports vl, we, wg and wq from the unnamed package. The method is annotated @wg and @wq(a = "users/resetPassword"), returns vl<ResetUserPasswordResult>, and marks each parameter with @we(a = ...). A short comment says the new password and reset hash are sent as form fields, which fits Retrofit's form-encoded POST. So these names probably stand for Call, Field, FormUrlEncoded and POST. I'll switch to those retrofit2 types while keeping the path "users/resetPassword", the field names "newPassword" and "hash", and the parameter order exactly as they are, so the request on the wire does not change.

The same switch is going through the other service interfaces, and ResetUserPasswordTask has to call retrofit.create(...) where it calls retrofit.a(...) today. Doing this file alone would leave it out of step with the rest. Other callers of this interface may expect vl, so they still need a look. A test should check that resetPassword builds a form-encoded POST to users/resetPassword carrying newPassword and hash.